The settings screen has no working way for a signed-in user to reach account deletion. The delete-account row should appear only when a user is logged in and stay hidden for anonymous users. Tapping it should open the selected edition's account page in a browser, the same way the legal and privacy rows open that edition's pages. This gives users a clear route to delete their account.

Today SettingActivity wires click listeners for the edition picker, appearance, alerts, delete-preferences and consent rows. Its show(state) only fills in the edition title and the version code. Nothing binds the setting_delete_account row, so the row is inert and is visible whatever the session state. I want two things. First, show() should toggle that row's visibility from state.isUserLoggedIn, using GONE rather than INVISIBLE so the row takes no space for anonymous users. Second, the row needs a click handler. Most rows call viewModel.navigator directly, and consent uses ClickActionListener with a numeric id. I'd rather put the account-page logic in a small DeleteAccountClickAction built from the view model and invoked on click. The edition-specific URL lookup then lives in the settings package instead of in the activity. That class probably needs writing or checking alongside this. The class comment should also mention the new row.

The test should pin down both halves. With no session kind, the row is GONE. Once sessionStore.kind is set to "email", clicking the legal, privacy and delete-account rows each starts an ACTION_VIEW intent for the selected edition's URL, so the delete-account row opens the register-resume page for "es". The remote "general" config is read once per run, so the test swaps in an EditionRepository over a stub config. In a finally block it restores the original settings and clears kind, so other tests stay unaffected.